Parsing a PaginationDetails response fails or yields wrong data for the avatar, CTA and formatted-text parts. After reading `__typename`, the adapter closes the JSON object before handing off to the fragment adapter. That adapter needs to read the fragment's fields from the same object instead. Fragment data should deserialize correctly from the object that holds `__typename`.

Right now the Avatar, Cta and FormattedText adapters each read the object until `__typename` is found, then call `reader.endObject()`. After that they call the nested fragment adapter's `fromJson` with the same reader. The comments say the intent is for the fragment adapter to read the same JSON object's fields. Ending the object does the reverse: it leaves the object, so the fragment adapter reads whatever follows or fails outright. The fragment's fields live alongside `__typename` in this object, possibly even before it. So the reader has to go back to the start of the current object, not move forward past it.

The fix is to call `reader.rewind()` at all three sites and update the Avatar comment to say the fragment reads the object's fields. This probably needs the reader to be buffered so that rewind works; I still need to check how these adapters are called. A test should parse a payload where the fragment fields come both before and after `__typename`, and check that userAvatar, cta and formattedText come out filled in.